When a task is completed from the list-detail screen, whether by tapping its card's toggle or through the detail sheet, no completion sound plays. The Today and Inbox screens behave the same way. The app should play the host's completion tick every time a task is marked done from these screens, so finishing work feels consistent wherever it happens. Snackbar messages on this screen can also carry an action such as undo, but tapping it currently does nothing. A tapped action should run. Reopening a task should stay silent.

On the list-detail screen, completion goes straight to `viewModel::complete` in two places. One is the `onComplete` callback passed down to `ListDetailContent`, which reaches each `TaskCard`'s toggle. The other is the detail sheet's toggle, which calls `viewModel.reopen` for DONE tasks and otherwise `viewModel.complete`. Neither path makes any sound. The host now provides the completion tick through the `LocalCompletionTick` composition local, so this screen needs to read it and call it whenever it completes a task.

I'll read `LocalCompletionTick.current` once in `ListDetailScreen` and build a small local `complete: (Task) -> Unit` that calls the tick and then `viewModel.complete`. Both completion paths will use it. The other approach would be to call the tick inside the view model, but a view model shouldn't reach into composition, and the host is the party that owns the sound. Putting the tick at the call sites also keeps `reopen` silent without needing a separate flag. The Today and Inbox screens get the same local lambda, so all three screens behave alike. The tick fires before `complete` and whether or not the completion later fails. I accept that, because the feedback is meant to be instant.

The snackbar collector here is a lambda that just awaits `snackbar.showSnackbar(message.text(resources))` and throws away the result, so a message's action never runs. I'll switch to a `ListDetailSnackbarCollector(snackbar, resources)` passed to `collect`. It should keep the one-at-a-time queueing, since each message still suspends until it is dismissed, and it should run the action only when the result says it was performed. I'll update the comment to match. The Today screen gets an equivalent collector. I still need to check how Inbox's `showUiMessage` already handles actions so the behaviour matches it.

Several components have had their parameters renamed, and this screen has to follow. `TaskCard` now takes `today` in place of `date` and `onToggleDone` in place of `onToggle`. `TaskEditSheet` now takes `today` and `checklist` in place of `date` and `checklistState`. `LorleriaChip` now takes `text` in place of `label`. These are call-site renames only, and the values passed stay the same. The other screens pick up the matching renames, such as the sheet's `checklist` and `onToggleStep` on Today and `checklistActions` on Inbox's edit sheet.

Edge cases. A DONE task in the detail sheet has to go through `reopen` with no tick. The sheet still clears `viewed` after either branch. `ListDetailContent`'s signature doesn't change, so previews and tests that pass their own `onComplete` are unaffected. If no host provides the local, its default decides what happens. I should confirm that default is a no-op and not an error, so previews keep rendering.

Tests should provide a counting fake through `LocalCompletionTick`. They should check that toggling a card's done state, and completing from the sheet, each bump the count once and call `complete`. Reopening a DONE task from the sheet should leave the count at zero. A collector test should confirm that an action runs only when the snackbar result is `ActionPerformed`, and that messages are still shown in order.